Several screens, including the call screen, force light mode through small helper calls such as `CallUtils.apply(1)`, whose names and integer arguments say nothing about their purpose. Readers cannot tell that light mode is being forced. Each screen should state its light-only intent plainly through the standard AppCompat night-mode API.

In `CallScreenActivity`, just before the `findViewById(R.id.call)` lookup, the code calls `CallUtils.apply(1)`. It has a bare magic number. I take it to set the default night mode to "no", because the sibling screens use the same pattern: `j_2.y(1)`, `AppUtils.setup(1)` and `ActivityUtils.configure(1)`. The value 1 probably matches `MODE_NIGHT_NO`, though I should confirm that inside the helper before I replace it. Calling `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` directly makes the intent obvious. It also removes the dependence on an opaque wrapper, and I prefer that to renaming the wrapper.

The call stays at the same point in `onCreate`, so the timing does not change. I will drop the `base.CallUtils` import and add the `AppCompatDelegate` import. The same replacement goes into the other activities. Once no callers remain, the helper classes may be unused and could be deleted, but that still needs a check across the project. A test should confirm that the default night mode is `MODE_NIGHT_NO` after the call screen is created.